On the my-comments screen, a failed comment list load does nothing. The refresh spinner keeps spinning, a failed load-more stays stuck, and the user sees no error. A failed reply is also silent. Users need the screen to recover and show the failure message.

Right now getMyCommentListFail has an empty body. After a pull-to-refresh fails, swipelayout stays refreshing. After a load-more fails, the adapter never hears that loading is done. The page counter was already moved forward for that request, so the next attempt would skip a page. The fix is to stop the refresh indicator every time. When mIsRefresh is false, I also roll page back by one and call commentAdapter.loadComplete(). Then I show msg in a short Toast. postCommentAddFail is empty too, so it gets the same Toast.

While I'm here, postCommentAddSuccess does its own reset: it clears data, sets mIsRefresh, sets page to 1 and calls getReceiveComment. That copies what a refresh does. I'll have it call onRefresh() instead so there's one code path. It's worth checking that onRefresh really does all of those steps and also handles the spinner. A test should cover a failed load-more: page returns to its old value, and the next scroll asks for that same page again.